AddressViewHolder2, the profile address row holder, and many sibling view holders extend a base class, k2.h1_2, whose name is unclear and says nothing about its purpose. They should extend the standard RecyclerView view holder type directly, so the adapter code is readable and easier to maintain.

AddressViewHolder2 imports k2.h1_2 and extends it. What that base class actually adds still needs a look. Its role as the superclass of every row holder in these adapters suggests it is probably the RecyclerView view holder under an unclear name. Pointing the holder at RecyclerView.ViewHolder directly makes the intent obvious. It also drops a dependency on a package that has no meaning in the app's own code. I prefer this to renaming or wrapping h1_2, because another layer would keep the indirection alive.

The same swap has to happen across the other holders too: ContentBlocksViewHolder, FeaturedProductsViewHolder, NameViewHolder, OrderViewHolder, the header holders and the rest. Some of them reference k2.h1_2 fully qualified and others import it. Each one needs the androidx RecyclerView import unless it already has it.

I still need to check that nothing relies on members that exist only on h1_2. The adapters' generic types and any casts should also agree with the new supertype.

A build plus a check that rows still bind and respond to clicks should pin this down. The address row's edit title and default checkbox still route to AddressActionClickListener.